The customer collection receipt ends with a mixed-case "Thank You", while other printouts, such as the monthly report, close with "THANK YOU". Printed output should end with the same closing line in capitals, so receipts look consistent. The collection tests use that closing line to tell when a print has finished and when a reprint has arrived. They should expect the capitalised text.

The receipt tests in CustomerCollectTest wait on the printed text to contain "Thank You". They treat that line as the end-of-receipt marker before checking fields like "Receipt No    : " and "Customer Name : Ramesh Rao". The reprint check counts the footer too: it waits until indexOf and lastIndexOf of the footer differ, meaning a second receipt has printed. It then compares the text from "Receipt No" onward across both copies. With the footer now printed as "THANK YOU", all three waits look for a string that never appears, because contains and indexOf are case-sensitive. The test would hang until timeout instead of checking the receipt.

I could make the matching case-insensitive. I'd rather pin the exact capitalised text, since the point is to fix what the printer emits. The reprint detection also relies on exact occurrences, so all three places must use the same literal. Otherwise the first print satisfies one wait and not the other. Other tests that wait on the footer probably need a look as well, because the closing line may come from shared printing code. Afterwards the tests should still show that the receipt body is unchanged and that a reprint reproduces it exactly.